The callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every handler that overrides them has to repeat the typos, and these names are hard to find and easy to get wrong. The callbacks should have correctly spelled names, and everything that overrides or calls them should be updated to match.

Today BaseAction dispatches each answer on the main thread. If there is a failure, it calls onResponeseFail with "网络连接失败". If the code is not SUCCESS, it calls onResponeseFail with the server message. Otherwise it calls onResponeseSucess. After that it calls onResponesefinish and then onFinish. getRequestUrl overrides the same misspelled pair. I rename the three methods in HttpResponseHandler and update BaseAction's calls to match. I could add correctly named methods and keep the old ones as delegating aliases, but then two names would stay in use. A plain rename is cleaner. The order of success or failure, then finish, then onFinish stays the same.

The hidden risk is that these are overrides of a class, not an interface. A subclass that keeps an old name without @Override still compiles, but it silently never gets called. Every subclass shown marks these methods with @Override, which turns a missed one into a compile error. So every subclass needs its name changed: in CodeSearchListActivity, IndexFragment, ClassifyFragment, ClassShopListActivity and probably others. Comments and javadoc that mention the old names need updating too. A useful check is to search for "Respones" and confirm nothing remains.